The mining booster and mining claim bottom sheets can't be inflated through their binding classes. There is no public way to build the binding from a layout inflater, and the impl classes only accept views that have already been found. On top of that, the booster's close button field is named closeBtn while its layout id is closeBtn2, so the two drift apart whenever either one is renamed. Both sheets should be inflatable the usual data-binding way, with field names that match the layout ids.

Right now BottomSheetMiningBoosterBindingImpl registers the id-to-slot table in sViewsWithIds: boostedRateIcon at 2, boostedRateDuration at 3, upgradeBtn at 4, closeBtn2 at 5. That table is never used, because the only constructor takes every view already resolved. A comment also flags that the layout id is closeBtn2 but the field is closeBtn. I'll add a public constructor taking the component and root. It runs mapBindings with 6 slots over sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot in the order the existing constructor expects: slot 0 is the root FrameLayout container, and slot 1 is boostedRate. It then clears the container's tag, calls setRootTag and invalidateAll. The claim impl gets the same pair with 4 slots. Its existing constructor has an odd parameter order (root, container, minedIcon, minedAmount, component, claimBtn), so the casts have to follow that order.

To fix the naming mismatch I'll rename the field, not the layout id. That means closeBtn2 in the abstract base, in its constructor parameter, and in the impl. Callers that still read closeBtn will need updating, probably including the booster fragment. Each abstract binding also gets a static inflate(LayoutInflater) that calls inflateInternal with its layout, and that needs the LayoutInflater and R imports. A test should inflate each layout and check that every field is non-null and is the expected view type, which catches a wrong slot index.